On the AI home screen, once a licence for the device has been found, tapping a feature tile such as chat still does not open that feature's screen. The engine starts, but the tile's action is reported as failed and nothing opens. When a licence is present, the chosen tile's screen should open, so that users with a licence can reach the features.

Today `runOnExecutor` in `AIHomeActivity` first refreshes settings from the current config. If `isRecording` is already true, it calls `callback.onFailed()` at once and returns. Otherwise it queues a `VoiceTask` with mode 5. On its normal path that task sets `isRecording`, starts voice recognition and posts `AIHomeUpdateTask` 2. It then also calls `actionCallback2.onFailed()`, with a comment saying callers rely on this. So both the fresh path and the already-set-up path report failure, and a tile's follow-up action never runs. That explains why the chat screen never opens.

I plan to make both spots call `onReady()`, because both represent success: the engine is set up. I will also update the javadoc and drop the misleading comment. The alternative is to leave these paths alone and teach each callback to treat `onFailed` as "go ahead". That would keep the confusion and break the meaning of the genuine refusal case. That comment does mean some caller may still depend on `onFailed` firing here, so every `ActionCallback2` passed through `runOnExecutor` needs a look.

The existing test, where activation is refused, must still pass: no activity starts and the tip dialog says activation failed. I will add a test that runs the chat tile's callback, `AIHomeCallback` 2, through `runOnExecutor` wrapped in `DeleteConfirmAction` 21, whose name is unclear. It should wait for the next started activity and assert that it is `AIChatActivity`, then tear down the controller.